On the customer home screen, a pull-to-refresh with a signed-in customer stops live booking updates. A driver assigned afterwards no longer opens tracking until the customer leaves and comes back. Refreshing should reload the active booking and keep live updates working.

The refresh path in `CustomerHomeActivity` shows the "Refreshing..." toast. When the user's GUID is not blank, it calls `SignalRManager.removeListener()` before `fetchActiveBooking`. The lifecycle path gets away with this only because it calls `hardRefreshHome()` first and then `SignalRManager.setListener`, and a comment warns that the order matters. The swipe refresh probably goes through the same function but never registers the listener again. So after a swipe, a "DriverAssigned" event has nowhere to go. Removing the listener buys nothing, because the fetch replaces the card state anyway.

I'll stop removing the listener on refresh and leave registration to the lifecycle code. Re-registering inside the refresh would duplicate the handler that already lives next to `hardRefreshHome()`. Once refresh leaves the listener alone, the ordering comment no longer applies, and I'll trim the blank-GUID comment to match. A test should sign in, connect the booking hub, pull to refresh, assign a driver, and check that tracking still starts.